The wallet screen has no test for withdrawing without a linked Alipay account. When the withdrawal request comes back saying no Alipay account is bound, the user should get a dialog that explains this and offers to bind one. Confirming should open the bind-payment screen for Alipay. This path needs to be pinned down so it does not break quietly.

Today the MyWalletActivityTest setup installs an ApiAnswers stub for getWallet only. The existing tests cover the amount check, such as refusing 3999.99 with the toast "小于最小提现金额", but none follows a valid withdrawal through to the server's answer. I first need the stub to also answer "withdrawal" with code 203 and the message "未绑定支付宝". That makes the backend's "not bound" response reproducible without a real network. I am putting it in the shared setup, not in the single test, because probably no other test there reaches the withdrawal call.

The new test takes the intent from withdraw("4000"), which is exactly the minimum, so it passes the local check. It builds PayWithdrawActivity from that intent and clicks bt_pay. Then it waits for screen.getDialog() to show, since the answer arrives asynchronously. It asserts the dialog_msg text "您未绑定支付宝账户，无法提现，是否去绑定账户" and clicks bt_confirm. Last, it checks that the next started activity is MyWalletBindPayActivity with the int extra "type" equal to 1. I assume 1 means Alipay, and that value still needs a check against the bind screen. If PayWithdrawActivity has no accessible getDialog(), it will need one so the test can reach the dialog.